The share screen's binding builds its header and details strings and drawables by reaching into the binding's root view field directly. Other bindings in the app, such as the overview and legal screens, are moving to go through the binding's public root accessor. The share screen should do the same, so that every binding resolves resources and context one way. The screen should still show the same close icon, title, headline, body, illustration and illustration description as today.

Right now, in the block guarded by dirty flag 0x8, the binding passes `mRoot` to `GeneratedOutlineSupport.outline24` and `outline25` for the close drawable and the title on `mainShareHeader`. It also calls `mRoot.getResources()` and `mRoot.getContext()` to fill body, headline, illustration and illustration description on `mainShareHeaderDetails`. Nothing about the values is wrong. The issue is consistency: this binding reads the protected field, while the overview and legal bindings are switching to `getRoot()`. A mix of the two makes later changes to how the root is held or exposed riskier.

I'll swap every `mRoot` use in this block for `getRoot()`, keeping the same resource ids and the same setter calls in the same order. I'm choosing the accessor over keeping the field because the sibling bindings are standardising on it. `getRoot()` should probably return the same view as `mRoot`, so the resolved strings and drawables stay the same. That equivalence is worth a quick look in the base class. The helper calls still receive a view as before, so their signatures don't change.

The trailing comment says the includes pick up the new values in the same pass, and I'm not reordering anything, so that still holds. A test should inflate the share fragment binding, run the initial bind, and check that the header shows the `ic_close` drawable and `main_share_title`. It should also check that the details carry `main_share_body`, `main_share_headline`, the share illustration and its description.